The contest screen still keeps its start and end dates, and the "has this period ended" check, in the app's own AppDateTime wrapper. Most of the app is moving to standard ThreeTen date types, and DateUtils is switching to them as well. The contest screen needs to use the same types so it keeps compiling against DateUtils and behaves as it does today when deciding whether a contest period is over.

ContestFragment stores endDate and startDate as AppDateTime fields. isPeriodEnded takes an AppDateTime. It builds "now" from a Calendar set to System.currentTimeMillis(), adding 1 to Calendar.MONTH because the value is zero-based, and passes the fields to DateUtils.createDateTime, so now is truncated to the minute. DateUtils is moving to org.threeten.bp.ZonedDateTime in its signatures. If this fragment keeps AppDateTime, it no longer lines up with those helpers. So I swap the import, the two fields, the parameter and the local for ZonedDateTime. I leave the Calendar-based construction of now alone and do not replace it with ZonedDateTime.now(). Keeping it means the minute truncation and zone handling stay as they are, and the change stays a pure type migration.

I still need to check that createDateTime now returns ZonedDateTime. I also need to check that whatever isPeriodEnded compares against after building now, and the code that assigns startDate and endDate, accept ZonedDateTime. The ViewModel is probably one of those places. A test should pin the boundary: a period ending in the past minute counts as ended, and one ending later does not.